Looking up POIs by unique id sometimes returns extra POIs: any POI whose id appears inside the requested id is included, so a request for "12" also brings back POI "1". Only exact matches should come back. Separately, this store should be supplied by dependency injection as one shared instance per user scope.

Right now the loop over poiUniqueIds filters poiRepo.getPois() with poiUniqueId.contains(it.uniqueId). That is a substring test in the wrong spirit: a POI is kept whenever its id is any part of the requested id, and a POI with an empty uniqueId would match every request. I want plain equality, it.uniqueId == poiUniqueId. I am keeping the per-id loop rather than building a single map by uniqueId. The comment says results are grouped in chapter order and that a POI matched by several chapters appears once per chapter, and the loop already gives that. It also keeps every repo entry that shares an id.

I am also moving PoiListStore into the injection graph. It gets an @Inject constructor and the user scope annotation, so VelvoVoManager and FavoritesProvider get the same instance, just as the other stores and managers are being converted. A test should check that with POIs "1" and "12", asking for "12" returns only "12". It should also check that order and per-chapter repeats stay the same.